In MICanTpEcu, the metadata constants for the cycleTimeMainFunction attribute and for the canTpConfig_tpEcu_Owner and ecuInstance relations are all null. Anything that reflects over the CanTpEcu model through these descriptors gets nothing usable and probably fails with a NullPointerException. Each constant should hold a real descriptor. The attribute descriptor should describe cycleTimeMainFunction on ar4x.systemtemplate.transportprotocols.CanTpEcu with BigDecimal as its value type. The two relation descriptors should describe their relations, as the other metamodel interfaces are being brought to do.

Right now CYCLE_TIME_MAIN_FUNCTION_ATTRIBUTE_INFO, CAN_TP_CONFIG_TP_ECU_OWNER_RELATION_INFO and ECU_INSTANCE_RELATION_INFO are interface constants initialised to null. Their Javadoc already promises more. The attribute is typed Float in the model but exposed as BigDecimal. The owner relation is handled through CanTpConfigTpEcuOwnerRelationInfo. The ecuInstance relation has an opposite end, MIEcuInstanceARRef.CAN_TP_ECU_ECU_INSTANCE_OWNER_RELATION_INFO. Generic code that resolves features by these descriptors has nothing to work with. I'm following the pattern used for FlexrayTpEcu, TimingEvent and ISignalPort. The attribute gets new MDFAttributeInfo(64, CYCLE_TIME_MAIN_FUNCTION, the qualified CanTpEcu name, null, BigDecimal.class). I keep BigDecimal rather than Float so that a value like 0.005 stays exact. Each relation gets an instance of its relation-info class: CanTpConfigTpEcuOwnerRelationInfo for the owner and EcuInstanceOwnerRelationInfo for ecuInstance.

Interface constants are initialised when the interface loads. So those classes must construct cleanly with no circular dependency on MICanTpEcu fields that are still null. The opposite-end link to MIEcuInstanceARRef probably needs a look for initialisation order. A test should check that all three constants are non-null. It should check the attribute's name, owning class string and BigDecimal type. It should also check that each relation descriptor reports the expected relation name and its opposite end.